AsMapView.get uses placeholder local names like obj2 and obj3, which make the lookup and wrapping logic harder to follow. The ask is to give the locals meaningful names and drop the redundant alias, with no change in behavior.

Today get looks up the key in the backing map and stores the result in obj2, ignoring ClassCastException and NullPointerException. It then casts obj2 to a Collection and returns null when the key is missing. Otherwise it copies the key into obj3 and passes obj3 into either RandomAccessWrappedList or WrappedList, depending on whether the collection is RandomAccess. The obj3 alias adds nothing, since obj is never reassigned in this method. I will rename obj2 to value and pass obj straight to both constructors.

This keeps the method's control flow as it is: the caught exceptions, the null-for-missing-key rule, and the RandomAccess branch all stay unchanged, so no new edge cases come up. The same naming cleanup appears to be under way in neighbouring classes, such as AsMapEntrySet's collection2 and ResultCallback's constructor parameters. Existing tests of get should still pass untouched: a missing key returns null, a RandomAccess list yields a RandomAccessWrappedList, and any other list yields a WrappedList.